This color picker panel doesn't compile. It imports PatternPaletteInfo from the database.ymk.palette package, but that type is now reached through YmkDatabase. The panel needs to compile again and keep working with the palette data it uses today.

The only thing this file pulls from the palette database is PatternPaletteInfo. Right now it imports it from the database.ymk.palette package. The type is being reached as a nested type of YmkDatabase in the same ymk database package, so the old import no longer resolves. Every reference to PatternPaletteInfo in this class fails, even though the class's own logic doesn't need to change. The fix is to import it as YmkDatabase.PatternPaletteInfo. I'm not adding a wrapper or copying the type locally, because a second definition would split palette handling across two types.

Usages in the body can stay as simple names because the import brings in the nested type directly. The ColorHelper and DataEditCenter imports stay the same. Any other class that still imports the old palette path will break in the same way, so I need to search the project for those imports and update them too. There is no real behavior to test here. A clean build of this panel and of any other class that touched palette data is the check that matters, and if a palette round-trips through the picker, it should still show the same colors.